The message bean classes each import `com.e9.common.util.StringUtil` for their emptiness checks and TLV length calculations. Meanwhile the protocol layer offers its own string helper, `com.e9.protocol.utils.StringUtils`. Two helpers for the same job is redundant and could let the length logic drift between them. We want these beans, starting with the mobile segment entry, to use the protocol utility consistently. The packed bytes, the computed total lengths and the parsed values must not change, so that peers on the wire see no difference.

Right now MobileSegmentEntry depends on the common StringUtil in three places. getTotalLength starts at 8 for the long prefix. It then adds StringUtil.getTLVStringLength for each of provinceName, cityName, bossType and mobileType, but only when StringUtil.isEmpty says the string is non-empty, and it returns that sum plus 6. packBody uses the same isEmpty test to decide whether to write tags 55, 56, 57 and 64. The parse path subtracts getTLVStringLength from restlength for each of those tags it reads. The other beans (UserPhone, ChangePhoneNoReq, SendSmsResp, LoginResp, GetLoginResp, LoginUnionReq) follow the same pattern.

The need is consolidation. The protocol package already has StringUtils, which probably offers isEmpty and getTLVStringLength with the same meaning. The plan is to point every bean at that one class and retire the common StringUtil from these call sites. I could leave StringUtil in place and have it delegate to StringUtils. That would leave two names for one thing and make it easy for later code to reach for the wrong one. So I'm swapping the import and the qualifier directly, which is mechanical and keeps each method's structure identical. LoginUnionReq also calls fit2LengthByRightSpace in packBody. StringUtils needs to provide that too, and I still need to confirm that it does.

The main risk is a difference in behaviour between the two helpers. The comments in MobileSegmentEntry stress that getTotalLength and packBody must use the same emptiness test, or the declared length will not match what is written. Because I change both together and both call StringUtils.isEmpty, they stay in sync within the class. I still need to compare the two implementations. Does isEmpty treat null as empty? Does it treat whitespace-only strings the same way? Does getTLVStringLength count bytes with the same encoding and the same tag and length header size? If getTLVStringLength counted characters instead of encoded bytes, non-ASCII province or city names would break the restlength bookkeeping when parsing.

Besides the beans visible here, there are more files to update with the same swap. Afterwards I should search for any remaining imports of com.e9.common.util.StringUtil. If nothing else uses it, it can be deleted later. Whichever module holds these beans must be able to depend on com.e9.protocol.utils, and the build configuration probably needs a check for that.

Tests should pin down byte-for-byte equivalence. For MobileSegmentEntry, pack an instance with all four strings set, including multibyte characters, and assert that getTotalLength equals the number of bytes written plus whatever header the base class accounts for. Then parse the result and check the fields round-trip. Repeat with null and empty strings and confirm those fields are omitted and read back as null. Similar round-trip checks on UserPhone and SendSmsResp would cover the other call sites cheaply.